The pending-notification queue misbehaves when it is cleared while a resend pass is running. The pass can walk a list that is being emptied underneath it, which cuts the pass short, and clearing can leave the queue thinking no resend is scheduled while one is still posted. A new item could then start a second overlapping resend chain. Clearing and resending should not interleave, and the 30-second chain should end cleanly and only once.

Today `dispatchPending` reads `pendingItems`, sets `scheduled = true`, calls `scheduleCheck()` and loops over the list using a size captured before the loop. `clearPending` empties the same list and sets `scheduled = false` with no coordination. If the clear lands mid-loop, `pendingItems.get(i)` can run past the shrunken list. The resulting exception is swallowed by the `catch (Exception e)` and logged, so the pass quietly stops partway. The flag is the other problem. The comment on `clearPending` says an already posted pass still runs, finds the list empty, and ends the chain. But `clearPending` forces `scheduled` to false while that pass is still pending. Code that checks the flag before scheduling, probably the add path (I need to look), could then post a second chain alongside the first.

I will put the whole body of `dispatchPending` and the clear in `clearPending` inside `synchronized (lock)`, using the `lock` field the class already has. I will also stop `clearPending` from touching `scheduled`. The posted pass will then reach the else branch and reset the flag itself, which matches the documented behaviour. I still need to check that `removeById` and whatever adds items take the same lock, because otherwise the guard is partial. Holding the lock while calling `NotificationHelper.showNotification` is acceptable for a short list. A test should clear the queue concurrently with a dispatch and check that no logged exception occurs. After a clear, `scheduled` should stay true until the posted pass runs and then become false, and adding an item in that gap should not start a second chain.